FrenchDateFormat has a block of Java-facing aliases that sit on top of its real formatting functions. Some wrap them under different names and one is a no-op. The same format ends up with two names, so Java callers are harder to follow. Callers should use the real functions directly, and the duplicate names should go away.

At the end of FrenchDateFormat there is a group of @JvmStatic wrappers, each forwarding to a real function. formatTimeAt and formatTime(Long, ZoneId) both call formatEpochTime. capitalize calls capitalizeFirst, weekdayName calls dayOfWeekName, and formatDate is overloaded for formatDayOfMonthAndMonthWithYear and formatDayOfMonthAndMonth. formatTimes calls formatSlotRange, fromLocalDate just returns its argument, and LOCALE is another name for FRENCH. Java callers such as WidgetRefresher, EventFormScreen and AgendaScreensKt use these aliases. They also declare unused locals such as "Locale locale = FrenchDateFormat.LOCALE" over and over. All of this makes the same format hard to trace.

I will delete the alias block and move every Java caller to the underlying names. fromLocalDate calls simply go away, and the dead LOCALE locals are dropped along with any java.util.Locale imports they leave unused. The formatTime(LocalTime) calls in EventFormScreen and AgendaScreensKt are a different overload, so they stay. I still need to confirm that the underlying functions are callable from Java as static methods, and to search the other changed files for leftover alias uses. Output text should stay identical. A test could check that a known date and an epoch time give the same strings as before.